The DSP700 panel can fail with an array index error when a configuration has more secondary programs than there are output channels left to light. Every program should still get its "PGM n (…)" label. Any program that falls past the last output should just light no outputs, so the panel keeps drawing.

Right now the loop over idxChannels writes outChannelActive, starting at index 6. It marks two entries for a 2.0 program (image index 3) and presumably one otherwise. Nothing checks startOutChIndex against outChannelActive.length. If the program list runs past the available outputs, the write goes out of range and throws. I'm assuming from the comment that the array holds eight outputs. The label for each program is built before the marking, and I want that to stay as it is.

My plan is a single guard placed after the pgmText assignment: skip marking once startOutChIndex reaches outChannelActive.length. That keeps every label and drops only the extra lighting. I'd rather not cap the loop, because that would also drop labels. One edge case is still open. A 2.0 program starting at the last slot passes the guard, but its second increment could still overflow, so that path needs its own check. A test should cover a config that overflows and confirm it draws without an exception and that all labels appear.